When a user opens a tile page that has a background picture and presses back as soon as the page appears, the app can stop running instead of returning to the home screen. The page's work, reading its tiles and probably loading its background picture, can still finish after the page and its view are gone. Leaving a page quickly should always be harmless: the user should land back on the root screen with the app still running. This needs a regression test covering exactly that quick exit for a page with a background picture.

The page screen for a "simple" tile starts its work when its view is created. It reads its child tiles from the database off the main thread and, when the tile has a backgroundImage, probably starts loading that picture too. Both results come back on the main looper. If the user has already pressed back, the fragment's view has been torn down by then. Any code that reaches for the view, the context or the fragment's activity at that point can throw on the main thread, and on a device that ends the app. The same pattern turns up around the gallery and the messages list, so I want each kind of screen covered by its own quick-exit test.

The fix belongs where the late result is handled. When the result arrives, the page should check that its view still exists, or the work should be tied to the view's lifecycle, so that a result arriving after the view is gone is dropped. I prefer that to delaying the back press or blocking navigation until loading ends. Those would hide the race on a fast test machine and still break for a user on a slow device. I still need to look at which callback in the page fragment reads its view or context after the asynchronous read.

The test has to reproduce the worst timing every time. The screen's own sync is ended with TestServer.endSync first, so the tiles I insert are not replaced. I insert a parent tile with serverId 950 under parent 9000, with backgroundImage "blue.png", and one child with a coverUrl so there is a tile read to finish. I set defaultTransactionOptions to null so no slide animation keeps the view alive after back. A FragmentLifecycleCallbacks hook calls onBackPressed from onFragmentViewCreated as soon as the fragment whose tag contains "serverId950" gets its view. That puts the back press right after the view exists and before any asynchronous result returns.

After clicking the tile with eventClick, I wait until the page was shown and is no longer among the fragments. Then I idle the main looper in 200 ms steps, with short sleeps in between, so the background tile read and any picture callback land after the page is gone. Finally I assert that fragNavController.isRootFragment holds. A throw on the main looper during idling should surface as a test failure, and ending anywhere other than the root would show the navigation went wrong.